In MineFragment's header setup, the layout params for the zoomable header are held in a variable called localObject. The name says nothing about what it holds. It should read as the header's size, so the sizing code is easy to follow. Behaviour must not change.

Right now the code builds a LinearLayout.LayoutParams with width mScreenWidth and height mScreenWidth / 16.0F * 8.0F, stores it in localObject, and passes it to layout_content.setHeaderLayoutParams after turning off parallax. The only problem is the name. It hides that this is the header's size, even though the comment above explains the 8.0F aspect value. Other places in the project have the same kind of vague names, such as arg0, mobile1, gsl and tatalCount, and they are getting descriptive names too.

I'll rename it to headerParams. That matches the setter it feeds and the headView inflated just after. I'll leave the comment, the sizing arithmetic and the mScreenHeight local as they are, since this is a rename and nothing more. The variable is local to this method, so the declaration and its one use in setHeaderLayoutParams are the only references to update. No test is needed beyond a build check. The header should still get the same width and the same computed height as before.